Tapping "visit" on the login screen opens the main screen without storing a guest token first. After a log-off, with no token left, the visitor lands in the app with nothing to authenticate its calls. The visit should get and store a guest token before the main screen opens.

Right now the visit button in CredentialFragment fades the progress bar in and opens MainActivity at once, so the test can assert that login.isFinishing() right after the click. Nothing requests a visit token on that path. Once the token is requested first, through visitApp in a switchMap, and saved with saveOauthToken and saveRefreshToken before startActivity, the main screen opens asynchronously. I'm choosing switchMap over a chain kept after the click so that a later tap replaces any request still pending. Because the request now outlives the click, I'll also clear the subscriptions in onDestroyView and not only in onDestroy.

Because of that, the existing visit test has to wait for isFinishing, and the SignUpFragmentTest visit path has to wait for the next started activity. The new test logs off first so that no token is left. It taps visit, waits until an activity is started, and then checks that getOauthToken is no longer null. That pins down that the token is stored.